The generated MetricRuleImpl declares its field-number accessors (clear, get, getProperty, set and has taking an Int) as plain public functions rather than as overrides. Callers holding the message through its base type or interface probably cannot reach these implementations. Code that does this kind of generic, field-number-based access then either fails to compile or never reaches the generated logic. The class should implement these number-keyed operations as real members of its supertype contract, so generic access works without casting to the concrete class.

Right now MetricRuleImpl extends AbstractMutableMessage<MetricRule, ...>. It has two families of accessors. The name-keyed ones fall back to extension helpers like clearFieldInExtensions, getFieldInExtensions, getPropertyInExtensions and hasFieldInExtensions. The number-keyed ones switch on fieldNumber: 1 maps to selector and 2 to metricCosts. Those number-keyed functions are declared public fun with no override modifier. If the supertype (AbstractMutableMessage or an interface above it) declares clear(Int), get(Int), getProperty(Int), set(Int, T) and has(Int), Kotlin rejects this form, because a member that matches an inherited one must say override. I still need to confirm exactly which supertype declares them. Either way, the intent is plainly that they implement the message contract.

The fix is to add override to those five functions and keep their bodies unchanged. I could rename them or route them through the extension helpers, but the when-branches already hold the right per-field logic, so only the modifier is wrong. I need to check that each signature matches the supertype exactly, including the generic <T> on get and set and the nullable return types Any? and KProperty<*>?. Otherwise override will not bind. Since the code is generated, the generator template that emits these members probably needs the same fix, or other message classes will show the same problem. A test should call get, set, has, clear and getProperty through the base type with field numbers 1 and 2, and confirm they reach selector and metricCosts.